The maps model and listener code carries needless local aliases and raw Parcelable.Creator types, which make the code harder to read. Tidy it up so each creator is typed to the class it builds, and parceling, marker equality and click dispatch behave exactly as they do today.

In MarkerOptions.writeToParcel, the icon is copied into a local wrappedObjectHolder only so it can be null-checked before its wrapper's binder is written as field 5. A null icon writes a null binder. The alias adds nothing. I'll read this.icon directly in the conditional, keeping the null case and the existing comment. Field order and ids 2 through 8 stay the same. Because this.icon is read twice, the local copy only matters if something reassigns icon while the parcel is being written. Single-threaded parceling probably rules that out, but I should still check that nothing does.

The same cleanup goes into the other files. Marker.equals drops its own/other locals. The click stub passes new Marker(markerDelegate) straight to the listener and drops the GoogleMap import. Each Creator becomes Parcelable.Creator<T> with typed createFromParcel and newArray. A test should round-trip MarkerOptions with and without an icon and confirm field 5 is null exactly when the icon is absent.